The shop tests build the same ten extra comments on shop 1 in two places: the shop page test and the test that checks recycled comment rows show their own projects and notes. The two copies have already drifted apart. The recycled-rows copy writes a malformed date for its tenth comment. Both tests should use one shared way to seed these comments, with only the notes differing, so later fixes apply to both.

Right now shopPage and recycledRowsShowTheirOwnProjectsAndNotes each run their own loop that adds comments 300 to 309 to shop 1, from user 3, with every score at 4. They differ in two ways. The recycled-rows loop leaves the remarks empty when i % 3 == 0, because that test needs some rows without a note. It also builds createTime as "2016-01-0" + (i + 1), so at i = 9 the date comes out as "2016-01-010 10:00:00". The shop page loop uses i % 9 + 1, which keeps the day between 1 and 9. I am pulling the loop into one static helper on the test class. The only thing it takes is an IntPredicate on the comment id that decides which comments have no note. I test the id rather than the loop index because the id is what a reader sees in assertions. Since 300 is divisible by 3, id % 3 == 0 picks the same comments as before: 300, 303, 306 and 309.

For the recycled-rows test, this also changes the dates to the i % 9 + 1 form. That fixes the bad tenth date. It could shift the order if comments are sorted by time, so I should check that the test's assertions on which row holds which note do not depend on that order. shopPage passes a filter that always returns false, so it seeds exactly the same data as before. Its "共12条" count should still hold.